The book-game countdown before a game starts is computed from the device clock, so a phone whose clock is wrong shows a countdown that is too long or too short. The countdown should follow the server's time. Also, the booking request should not block the calling thread.

When the game has not started yet, the fragment shows mCountDownText and calls startCountDown with startTime minus System.currentTimeMillis(). startTime comes from the server, so any skew in the device clock goes straight into the countdown length. The existing comment even says so. The same response object `it` already carries curTime, the server's current time. Subtracting that instead gives a length that does not depend on the device clock. This is simpler than keeping a clock offset somewhere else. Network latency between the server stamping curTime and the UI getting the response still adds a small error, which I accept. A test should give a startTime and a curTime with the device clock far off, and check that startCountDown gets exactly their difference.

Separately, the booking call runs KoHttp.postSync directly inside what is probably a suspend function. I'll wrap it in withContext(Dispatchers.IO) so the synchronous post runs off the caller's thread. The parsing of response?.result and the returned kobean stay as they are. The imports for withContext and Dispatchers probably need checking.